The Binder interfaces for the maps callbacks and creator use a wrapper type named ObjectWrapper2, and that name is unclear. Callers and tests should work with a single, clearly named object-wrapper interface, IObjectWrapper, across InfoWindowAdapter, LocationChangeListener, ICreator and their proxies and stubs.

InfoWindowAdapter declares getInfoWindow and getInfoContents, and both take a MarkerDelegate and return ObjectWrapper2. The same type also appears in LocationChangeListener.onLocationChanged, in the ICreator methods that CreatorProxy implements, and in the local variables of InfoWindowAdapterStub. The name doesn't say what the type is. The Binder descriptor "com.google.android.gms.maps.internal.IInfoWindowAdapter" hints at the I-prefixed convention, so I am renaming the type to IObjectWrapper everywhere instead of adding a second alias and leaving both names in use. The transaction codes, the interface tokens and the parcel handling stay exactly as they are. Only the declared types and the doc comments change.

The rename has to reach every signature at the same moment. That means InfoWindowAdapterProxy, InfoWindowAdapterStub, LocationChangeListenerProxy and CreatorProxy, plus the anonymous stubs in PlayServicesPiecesTest, which return lambdas like () -> wrapper. Those lambdas only compile if IObjectWrapper stays a functional interface whose single abstract method is asBinder, so that needs a check. The existing tests should pass unchanged apart from the type names. That confirms codes 1 and 2 and the null return from getInfoContents still round-trip correctly.